Tapping anything that triggers the click vibration in NetworkUtils crashes the app on older Android devices. The short buzz should work on every Android version the app supports, because the app is meant to run on older phones too, not just recent ones.

Right now notifyClick gets the Vibrator service and calls vibrate with VibrationEffect.createOneShot(40, VibrationEffect.DEFAULT_AMPLITUDE). VibrationEffect only exists from API 26, so on anything older the class lookup fails and the click throws. The fix is to call the plain vibrate(long) overload with the same 40 ms duration and drop the VibrationEffect import. That overload is deprecated on newer APIs but still works there. I could add a Build.VERSION.SDK_INT check and keep the effect-based call on 26 and up. But the only thing it adds is an explicit DEFAULT_AMPLITUDE, which the old call effectively uses anyway, so one code path is simpler.

Other things to check: whether the minSdk or lint settings need touching because of the deprecation warning, and whether other call sites use VibrationEffect too. getSystemService could return null on devices without a vibrator. That behaviour is unchanged, but it's worth a look. A test on a pre-26 emulator should confirm notifyClick no longer crashes and still vibrates for about 40 ms.